A suite's reported start time is unreliable. When a suite contains a test that has not started yet, or has no invocations, that test reports a start of 0. Depending on where it falls in the iteration order, the suite's start time can come out as 0 even though other tests in it have clearly started. This distorts any duration or timeline built from it, including the overall run time computed across suites. The suite start should be the earliest start among its tests that have actually started, and 0 only when none has.

Right now `ReportSuite.getStartTime` walks `testMethods.values()` and replaces the running value whenever it is 0 or whenever the method's start is smaller. A method whose start is 0 is always "smaller" than any real timestamp, so it resets the result to 0. The next started method then looks like the first one seen again. The outcome depends on map order. If the last method visited has not started, the whole suite reports 0. `ReportSuites.getTotalTimeInSeconds` already guards against zero starts at its own level by skipping suites whose start is 0. So a suite with a wrongly zeroed start is simply dropped from the earliest-start calculation there, and its real start is lost.

The fix is to treat 0 as "no start" and keep it out of the minimum entirely. I'll map the methods to their start times, filter out zeros, take the minimum, and fall back to 0 when nothing remains. I'll add a short Javadoc so the 0 meaning is explicit. The filter-then-min form matches what `ReportSuites` already does inline, so both levels follow the same rule. I won't try to patch the existing loop with an extra condition. The stream version states the intent directly and cannot be order dependent.

While I'm here, the counting and summing loops in `ReportSuite` should become stream filters and sums. That covers passed, failed and skipped methods, total scenarios and passed scenarios, and `getEndTime` becomes a `max` with `orElse(0)`. These should behave the same as before, since the loops only counted or took a maximum starting from 0. I'll do the same conversions in `ReportSuiteMethod` and `ReportSuites` so the aggregation code reads consistently. I'll also rewrite `getTotalTimeInSeconds` to fetch the suite list once and compute start and end separately. In `ReportSuiteMethod` the start becomes a plain `min` over configuration starts, which I should double-check against what a not-yet-started configuration reports.

Edge cases for tests: a suite with no methods should give 0. A suite where every method has start 0 should give 0. A suite with a mix should give the smallest nonzero start regardless of insertion order, including when the unstarted method comes last. The counters should still give the same numbers as before on mixed passed, failed and skipped methods. End time should stay 0 for an empty suite and otherwise be the largest end.